The Street View fragment proxy's `onCreateView` and `initialize` methods use the parameter names `activityCallbacks` and `activityCallbacks2`. Those names repeat the wrapper type and say nothing about what each argument carries. A reader can't tell which wrapped object is the inflater, which is the container, or what `initialize` expects, and the order matters to the remote side. The parameters should have names that state their role, matching the delegate interface and the other proxies.

In `StreetViewFragmentProxy`, `onCreateView` writes two `ActivityCallbacks` wrappers and then a bundle into a parcel, and sends them with transaction 4. `initialize` writes one wrapper, the `StreetViewPanoramaOptions` and a bundle, and sends them with the one-way transaction 2. The comment above `initialize` says the order is wrapper, options, bundle, and that changing it breaks the remote read. Names like `activityCallbacks2` make that order hard to check, because nothing says which wrapper belongs where. The problem is only naming: the wrapper arguments all have the same static type, so only the names can tell them apart.

I'll rename them to `wrappedInflater`, `wrappedContainer` and `wrappedActivity`. I'm choosing names over adding comments because every call site and every reader of the interface then sees the role directly. I'll also change the `StreetViewFragmentDelegate` declarations so the interface and the proxy match. `MapFragmentDelegate` has the same two methods, so it gets the same names. The point-taking methods in `ProjectionProxy` and `StreetViewPanoramaProxy` take `wrappedPoint`, so the naming is the same everywhere.

The renames change no behaviour. The write order, the transaction codes and the one-way call stay exactly as they are. The one risk is swapping the two `writeStrongInterface` calls by accident, so I'll make sure the inflater is still written first and the container second. Any existing test that checks the parcel contents for transactions 4 and 2 should still pass unchanged. If none exists, one should confirm that the first wrapper argument is written first, then the second wrapper, then the bundle.